In a one-to-one chat, the "···" button in the top bar does nothing, so there is no way to reach that chat's settings. Users need it to see who they are talking to and whether that person is a friend, to search the chat's history, to pin the chat or mute and fold it, and to clear their own copy of the messages without touching the other side's. The name-card and file-sending paths in the chat also have no coverage, including refusing a file over the 100MB limit. Both should work and be pinned by tests.

Today `SingleChatActivity` wires `onExtraClick` to a bare `router()` call that builds nothing and navigates nowhere, so the top-bar "···" is dead. The chat screen has what a settings page needs: the peer's `id`, `name` and `faceUrl`, and a `type` that marks a one-to-one chat. I'll route to "/chat/ChatSettingActivity" only when `type == 1`, and pass the chat as a serializable extra "chatInfo". That extra uses the tuichat `ChatInfo` bean, not `com.prirolix.bis.chat.model.ChatInfo`, so I write out the full name at the call site to avoid clashing with the import.

The settings activity gets its chat from an autowired injector that reads "chatInfo". If the extra is missing, it keeps the current value instead of setting it to null. `ChatSettingViewModel.setChatInfo` returns early on null. Otherwise it asks IM for the peer's profile to get the signature, then reads the friend list to work out `tempChat`, which is true when the peer is not among the friends. It also reads pin, do-not-disturb and fold from `ConversationRepo` under the key "c2c_" plus the id. Clearing calls `clearC2CHistoryMessage` for this user only and leaves the conversation in place. The fold row shows only while do-not-disturb is on. Search goes to "/message/SearchSubActivity" with the conversation id as "ID".

I could start the activity with a plain Intent. The rest of the app navigates by router paths, though, and the settings page already goes through the autowired injector, so a path keeps it consistent. For the tests, the switch-tapping helper lives privately in `SettingsTest`. It finds the text-less clickable nearest the row's label. I need the same thing for "置顶聊天", so I'm moving it into `AppTest` rather than copying it.

The first test covers the name card. It taps "更多", then "名片", and expects a result request for `NameCardSelectActivity`. It returns an `ImUser("carl", "Carl")` under "userInfo" and waits for "[名片] Carl". It checks that bob's side holds exactly one message, and that `ChatMessageParser` gives that message the notification text "[名片]". Tapping the card must open `UserCardFriendActivity` with `friendWtId` set to "carl". For the file path, I create a sparse file one byte over 100MB in the cache directory and hand back its Uri. Then I wait for the toast "文件超过100MB，无法发送" and check that bob still has only one message. That pins the boundary just past the limit without writing 100MB to disk.

The second test has bob set his nickname, send "hi ann", and become ann's friend, so `tempChat` must come out false. After "···" it expects `ChatSettingActivity` as the only newly started screen. It waits until the model has loaded `userInfo`, then checks that "Bob" is shown. Search must start `SearchSubActivity` with "c2c_bob". Toggling the pin must end with the repo's "c2c_bob" conversation marked `isTop`, which I poll because the write is asynchronous.

Clearing must first show "确定清空聊天记录吗？". Confirming must empty ann's copy of the history while bob's copy stays non-empty. That last check is the edge I care about most: a clear must never reach the other side. Do-not-disturb and fold are left for later coverage.